The image-load callback for the merchant details screen goes through an accessor named getLoadingView on COFMerchantDetailsActivity to reach the shimmer placeholder. That name no longer matches how the activity exposes that view, so the callback is out of step with it. The callback should keep its current behaviour: stop the shimmer and clear it when the merchant image loads or fails. It should reach the view through the activity's current accessor so the screen keeps building and behaving as it does now.

Right now both callback paths reach the placeholder view through COFMerchantDetailsActivity.getLoadingView. The first path checks isShimmerStarted and returns early if it is false. Otherwise it calls stopShimmer and then setShimmer(null). The second path calls stopShimmer, keeps the same view in a local typed as View, and ends with setShimmer(null). The activity is being brought in line with names that say what the thing actually is: a shimmer layout. The same cleanup shows up in neighbouring classes, such as the pager adapter moving to FragmentStatePagerAdapter and parseMerchant. So the fix is a plain rename of the accessor at every call site in this class to getShimmerLayout. I am not adding a forwarding alias on the activity, because that would keep two names for one view. The odd Integer.parseInt("0") branches and the owner/current indirection stay exactly as they are. That means the null assignments in those branches are still unreachable in practice, and this change does not alter that logic.

The activity side has to expose getShimmerLayout with a return type that still supports isShimmerStarted, stopShimmer and setShimmer. That probably means a shimmer frame layout, and it needs checking. Any other callers of the old name elsewhere still need a look so nothing is left pointing at it. A test should confirm two things: an image load stops and clears the shimmer, and the load-complete path returns early when the shimmer was never started.